The battery animation end handler in BatteryAnimatorListener reads the battery view's recycler view into a local that nothing uses, and pulls in a RecyclerView import just for that. The wanted outcome is a handler that reads only the state it needs, so the code is clearer to follow and easier to maintain.

In onAnimationEnd, BatteryAnimatorListener takes the BatteryView it was given at construction. It reads batteryView.recyclerView into a local, then null-checks the view and builds an ImageView from batteryView.context. Nothing in the visible part of the method uses that recyclerView local, and the RecyclerView import exists only for it. I'll delete the local and the import, and update the comment so it mentions only the context. That is better than trying to find a use for the field, because the handler's job here only needs the context.

One small oddity: the field was read before Objects.requireNonNull(batteryView). Once the read is gone, the null check is the first use of the view, which is the more sensible order. I still need to confirm nothing later in the method refers to recyclerView. No other file needs to change. A test would only need to confirm that the end-of-animation behaviour, creating the ImageView from the view's context, stays the same.